The profile photo test only checks that the user's imageUrl changes to an avatar path after upload. It never checks that the URL actually serves the cropped image the app sent. The test should prove that the served bytes match the uploaded crop, so a broken image endpoint cannot pass unnoticed.

Right now ProfilePhotoTest waits until server.userDetails(me) returns an imageUrl containing "/images/avatar-" plus the user id. That shows the server recorded a new address. It says nothing about what is stored or served behind that address. The server could save nothing, save a truncated file, or save the wrong file, and the test would still pass. To close that gap, I want to fetch the URL and compare its body byte for byte with the file the app uploaded.

The crop the app sends probably sits in the dashboard's cache directory under a name starting with "npa". I'll scan getCacheDir() for the last such file and read it with Files.readAllBytes. Then I'll open the imageUrl with a plain URL stream, copy it into a ByteArrayOutputStream, and compare the two with assertArrayEquals. One edge case: if several "npa" files exist, the loop keeps whichever comes last. If none exists, sent stays null and the test fails with an exception, not a clean assertion. I'll probably need to check that the other changed files make the server store and serve the raw uploaded bytes unchanged.